The location-permission helper and callback classes carry numbered names: LocationPermissionHelper2, LocationPermissionCallback2 and LocationPermissionCallback3. These say nothing about which screen each one serves, so they are easy to mix up. Give each one a name that says which activity it belongs to.

LocationSelectActivity calls LocationPermissionHelper2 in two places. In loadLocation it asks for permission when LocationCache has no location. At the end of its permission-result handler it forwards requestCode and grantResults. LocationPermissionCallback in turn reads LocationPermissionHelper2.locationPermissions when it requests with code 11. The callbacks are no clearer. LocationPermissionCallback2 serves ReceiptInformationActivity and LocationPermissionCallback3 serves SelectEpgOperatorActivity, yet the suffixes hide that.

I give the helper for this screen the name LocationSelectPermissions. The receipt callback becomes LocationPermissionCallbackForReceipt and the EPG operator callback becomes LocationPermissionCallbackForEpgOperator. I only rename, and I keep every behaviour as it is. The request codes 11 and 18 stay the same, and so do the weak references and the permission arrays. So I update each reference: the two calls in this activity, LocationPermissionCallback, LocationPermissions and LocationPermissionHelper. I should search the whole project for any other uses of the old names. Because nothing changes in behaviour, a successful compile is the main check. Any existing permission-flow tests should still pass with the new names.